The fingerprint set-up template needs each of its four steps (phone, lock, mobile, settings) as section content. Today the singleton holder only hands out its text-block lambdas under their description and label getters, typed as lambdas rather than as the two-argument content a section takes. The template needs them in order, typed as sections accept them.

FingerPrintBaseSingletons holds four composable lambdas: description1Lambda, description2Lambda, description3Lambda and setupLabelLambda. So far only getters by those names are exposed, such as the one returning setupLabelLambda. The fingerprint template, as FingerPrintBaseKt lists the steps, wants phone, lock, mobile and settings content that it can pass as the tk.Function2 a section expects. I'll add one accessor per step that returns the matching field, mapping phone, lock and mobile to the three descriptions and settings to the setup label. This follows how HomeNavigationSingletons will expose its default content.

The cast to tk.Function2 only holds if d1.c_2 builds composable lambdas that implement every tk.FunctionN arity. That is my working assumption, and I still need to confirm it in d1.c_2. Otherwise the first call fails with a ClassCastException. A test should call each accessor and check that it returns the matching field instance, with no cast failure and in the right order.